The request-building code in MarketDetailsActivity.onResume uses the names treeMap and user_token, which don't match how the code is read elsewhere. It should read clearly, using the same naming as the other activities that build signed requests, and it should behave exactly as it does now.

Right now onResume builds a raw TreeMap called treeMap. It reads user_token from BaseApplication.getUserInfo, checks it with Intrinsics.checkNotNullExpressionValue, and puts it under "user_token". It also puts marketOrderIdNo under "market_order_id_no". Then it hands the map to ApiClient.postSignedRequest with a MarketDetailsCallback for MarketDetailsBean. The only problem is naming. treeMap names the type, not what the map is for, and the snake_case local is out of place among the camelCase locals. I'm renaming them to params and userToken. The same rename is happening in the sibling activities and listeners, so the request-building code will read the same everywhere.

This is a pure rename. The map keys, the null-check message string, the URL, the callback and the raw TreeMap type all stay exactly as they are. I'm not switching to a generic type or restructuring the call, because that would go beyond a rename. Because behaviour doesn't change, the only thing a test needs to confirm is that the signed request still carries the same two keys and values.